In the maps fragment, the three actions behind the map options popup live in private methods named option1, option2 and option3. The click handler carries Chinese comments explaining them, but anywhere else the names say nothing. That includes a code comment in locationChange that refers to "option1". These methods lock or cycle the camera onto the aircraft, move to the home point, and move to the user's own location. They should have names that describe what they do, so the fragment is easier to read and maintain. Behaviour must not change.

Today onClick maps R.id.option_1, option_2 and option_3 to option1(), option2() and option3(). The first handles the flight lock: it toasts drone_no_location when latLng_airline is null and otherwise works with the isFlightLock state. The second toasts no_takeOff_positon when latLng_home is null and otherwise moves the camera home. The third calls baseMapFragment.moveCamera on latLng_location with zoom 16.0F and dismisses the popup. The names only mirror the layout ids, which is why every call site needs a comment to be understood.

I'll rename them switchFlightLock, moveCameraToHome and moveCameraToMyLocation. The first is a switch rather than a plain lock because isFlightLock takes values 0, 1 and 2, and locationChange resets 1 back to 0. I'm leaving the view ids and the popup's option_* layout alone. Those belong to the popup's layout and possibly to other code, and renaming them would spread the change beyond this file. The Chinese Javadoc and case comments still describe the methods correctly, so they stay. The comment in locationChange that mentions option1 has to say switchFlightLock so it doesn't point at a name that no longer exists.

The methods are private, so the only callers are in this fragment. I still need to search the file for any other reference, including comments, before renaming. No logic changes, so I don't expect new tests. A quick manual check is enough: tapping each popup option should still lock or cycle onto the aircraft, jump home, or centre on the user, and show the same toasts when a position is missing.